Several invoice sub-screens misbehave. Deleting on the Shipping screen clears the invoice's credit and leaves the shipping fee. Flipping the Discount switch between percentage and amount stores the typed value in the wrong field. After a payment is added, edited or the rest marked as paid, the balance box can end up the wrong height and cut off rows. Worst, editing a new, unsaved invoice's number, credit, discount, shipping, tax or signature writes that invoice to storage before its own Save. Each screen should change only what it edits, and a new invoice should be stored only by its own Save.

The sub-form controllers for credit, discount, shipping and tax, and the invoice number screen in DocumentEditViewController, all call Document.update unconditionally in saveEntity and deleteEntity. When the parent document is still new, that call inserts it. So the invoice gets stored the moment any sub-form is saved, and the invoice's own Save, with all the checks that belong to it, never gets the chance to run first. removeSignature in DocumentViewController has the same effect because it calls saveEntity directly.

My fix is to guard each of these writes with Document.findById(document.documentId) != null. A stored invoice still saves each sub-form change right away, as it does now. A new one only keeps the change in memory and passes it back through applyChangesToOriginal and the updated block. I could thread an "is new" flag into every sub-form from the opener, but the lookup is local to each controller and cannot drift out of step with how the form was opened. For removeSignature I branch on isNewCreated instead. A new document gets entityUpdated, so the screen counts as changed. A stored one keeps the immediate saveEntity, and I update the doc comment to say so. The hashText refresh after the guarded update stays as it is, so a sub-form still counts as saved once its change is handed back.

The other three faults are separate. DocumentShippingViewController.deleteEntity sets document.credit to zero, which is simply the wrong field; it has to zero shippingFee. In DocumentDiscountViewController the switch state is written to entity.discountPercentage, but the branch that picks the target field reads document.discountPercentage. Those are probably different objects, so the branch follows the old mode and the value lands in the other field. Reading entity.discountPercentage fixes it. In CellDocumentBalance.updateCellHeight the new height is compared with the laid-out height. Right after height(newHeight), before a layout pass, that value is stale. A second update that returns to the old laid-out value is then skipped, and the set height stays wrong. Comparing with layoutParams.height, the height I actually requested, avoids that.

For edge cases, the shipping and discount deletes must still leave the rest of the document alone, credit included. The guards also apply inside deleteEntity, so deleting on a sub-form of a new invoice stores nothing either. A stored invoice's signature removal must still persist at once.

The tests need a helper that stores an invoice with a client and one line, created forty days ago so it falls outside this month's free invoices. The first test switches the discount to amount and then back to percentage, checking discountPercentage with the matching value in storage each time. It then deletes on Shipping and checks the fee is 0 while the credit of 12 survives. The second test adds a $50 payment, edits it to 40 and marks the rest paid. After each step and a short idle, the cell height must equal calculateHeight() + 12.

The third test deletes stored invoices and stores three created this month. It opens a new invoice, sets its number, enters 3 on Credit, Discount, Shipping and Tax, then picks and removes a signature. It checks that the in-memory document holds every change while the stored invoice count stays at three. Finally, tapping the invoice's own Save must show Language.upgradeToPremiumVersion, and the count must still be three.